The department-picker adapter takes a constructor parameter called `int`, and its loop variable is called `indext`. Both names hide what the values mean: the deepest tree level and the depth each provider handles. I want these renamed so the nesting logic reads clearly. Behaviour must not change.

Right now `SelectDepartmentAdapter` takes a parameter named `int`. It loops over `0..int` inclusive and registers one `SelectDepartmentProvider` per depth, passing the loop variable `indext`. The names say nothing. A reader has to work out that the argument is the maximum tree depth. The loop variable is also misspelled. I'll rename the parameter to `maxDeep` and the loop variable to `deep`, and adjust the comment that explains the inclusive range so it uses the new names.

This is only a rename, so registration stays the same: maxDeep+1 providers, depths 0 to maxDeep. The parameter is positional, so I expect callers compile unchanged. If any caller uses named arguments, though, it would break, and I still need to check that. In the provider I'm also renaming the misleading `level` and `elevation` locals to `node` and `levelIndent`. The padding math stays the same. Existing tree display should be unchanged, and a test could check that the provider count equals maxDeep+1.